In the media picker, the empty-state hint misbehaves on the image tab. After a search is closed, the hint is dismissed based on whether videos are empty rather than images. When no images exist, the hint says no videos were found. The image tab should hide its hint based on its own emptiness and show a generic "no file found" message.

When search is dismissed, the code resets the folder index using `onImageTab` and clears `searchActive`. It then hides the hint only if `!this.videoEmpty`, whichever tab is active. So on the image tab, a stale "empty" hint can stay visible when images exist but videos don't. It can also disappear when images are empty but videos aren't. The fix is to pick the flag by tab: `imageEmpty` when `imageTab` is set, `videoEmpty` otherwise. I use `this.imageTab` here. I should probably check that it always agrees with the local `onImageTab` at this point.

In the hint text setup, the final else falls through to `no_video_found` for everything that isn't type 3 or an earlier case. Type 1 on the image tab therefore says "no video". I'll add a branch for type 1 with `imageTab` that uses `no_file_found`. I'll leave its text colour alone, unlike the type 3 branch, and keep video-tab behaviour as it is. A test should check both tabs after closing search with mixed empty states, and the type-1 message on each tab.